The circle screens pass activity request codes as bare integers (1 for hospital, 2 for department, 3 for address, 4 for circle name). Callers and `onActivityResult` handlers must repeat the same numbers with nothing tying them together. Any mismatch silently drops a picker result. These codes should be defined once and shared across the screens.

Right now `CircleAddressListFragment.go` opens its page with a hard-coded 3. Its comment warns that the caller's `onActivityResult` has to match. `CircleHospitalListFragment` does check `requestCode == 3`, and the hospital, department and circle-name flows use 1, 2 and 4 in the same loose way across `CircleCreateFragment` and `CircleInfoFragment`. Nothing but convention keeps the opener and the receiver in step. The comment exists only because the number means nothing on its own.

I will move each code into the shared `Constants` class in common, with one named value per picker. Every `go` method and every `onActivityResult` branch will refer to those names. I prefer this to a local static field in each fragment, because both the launching side and the handling side need the value. The numeric values themselves probably should not change, since only equality matters. I should still check that no other screen compares against these literals. A test would confirm that each picker's launch code equals the code its receiving handler tests for.